The SharedPreferences file names for stored account data are written out as literal strings wherever they are read or written: the login fragment, the password-change and forgotten-password screens, and the account controller. Examples are "com.evdevex.easyimproveclient.account_info" and "com.evdevex.easyimproveclient.register". A typo in any one copy, or a rename in one place only, would quietly make a screen read an empty store, and no error would show. Each storage location should be defined once and shared by every reader and writer, with the names kept exactly as they are today.

Today `LoginFragment` calls `SharePreferencePersistance().restoreBean` three times with inline names. In `onCreateView`-style setup and in `onResume` it reads `AccountInfoBean` from "com.evdevex.easyimproveclient.account_info" to prefill name, password and auth code. In the login path it reads `AccountBean` from "com.evdevex.easyimproveclient.register" to decide whether registration is needed or the auth code has expired. The same account_info string is repeated in `ChangePwdActivity` and `ForgotPwdActivity`. `AccountController` repeats the account, roleList and userWorkCenterList names across several save and restore calls. Nothing ties these copies together.

I'm putting the names in the project's existing `constants` package as static fields on `Constants`: `ACCOUNTINFO_FILE_PATH`, `REGISTER_FILE_PATH`, `ACCOUNT_FILE_PATH` and the two account-list variants. Every call site imports and uses them. I'm not adding a wrapper helper around `SharePreferencePersistance`, because the call sites differ in type and method (`restoreBean`, `restoreStringArray`, `restoreList`, and the save variants). Sharing the names is enough to remove the drift. The values must stay byte-for-byte the same as the current literals. If they don't, users who upgrade lose their saved credentials, registration state and roles, which would look like a silent logout or an empty login form. I also still need to find the code that writes the account_info and register entries, probably on the login success and registration paths, and switch those writers to the same constants. Otherwise the reads and writes could drift apart again.

Behaviour in this fragment should not change. The null check on `accountInfoBean` still leaves the layout text in place, and the `registerEntity == null || validTime == null` branch still triggers registration. A test should pin each constant to its current string value. It should also check that a bean saved under a constant by one component can be restored by another.